When the poster-sharing job is cancelled, for example because the user leaves the screen mid-generation, it still shows the "poster generation failed" toast and the cancellation is silently absorbed. A cancelled job should stop quietly and pass the cancellation on. Genuine failures should still show the toast.

In SharePosterJob the generation work sits in a try with a broad catch of Exception that shows the failure toast, followed by a finally. The coroutine's CancellationException is itself an Exception, and it probably surfaces from the withContext(Dispatchers…) call when the scope is cancelled. So the broad catch treats cancellation as an ordinary error: it shows a misleading failure toast and swallows the exception, which breaks structured cancellation for whoever launched the job.

I'll catch CancellationException first and rethrow it, leaving the existing Exception handler as it is. Narrowing the broad catch to specific error types would need me to know every failure that poster generation can throw, which I'm not sure of. Rethrowing keeps the finally block running, so its cleanup still happens on cancellation. A test should cancel the job mid-generation and check that no toast appears and the caller sees the cancellation. A second test should throw an ordinary exception and check that the failure toast still shows.